The shared `waitFor` helper in the home-area tests only runs main-thread work that is already due. Anything the UI schedules with a delay never runs, so those tests hang until timeout or fail. Waiting should also let delayed main-thread work run, within the same roughly five-second limit.

Right now `waitFor` loops up to 100 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time. The real sleep gives background work, probably the `StubServer` responses, a chance to arrive. But `idle()` only runs tasks that are due at the looper's current clock, and it never moves that clock forward. So anything posted with a delay, such as a debounce or a postDelayed refresh, stays pending forever. The condition then never becomes true.

I'll replace that call with `idleFor(Duration.ofMillis(50))`, which adds a `java.time.Duration` import. Each pass then moves the looper clock forward by the same amount the thread sleeps, so looper time and real time advance together. The cap is about five seconds of each.

I'm not using one large `idleFor` or running every queued task. That would jump far ahead of the background threads, and it could spin on self-reposting work. The final `idle()` after the loop stays as it is.

A test should pin down a condition that becomes true only from a delayed post of a few hundred milliseconds. It should also check that a condition that is already true returns at once.